The stream fragment click listener no longer compiles against the current fragment, activity and drawer APIs. It still reaches the view model, activity binding and drawer through stale accessors, and it assumes the close button always exists. The three affected actions must keep working: the refresh dialog, the close button and opening the side drawer.

In StreamFragmentClickListener, case 1 fetches the view model with fragment.getViewModel(). The drawer branch casts activity.getBinding() to ContentNewDashboardBinding and then calls drawer.n(), a name whose meaning is unclear. The dialog code calls setOnClickListener directly on closeButton. On the Kotlin side the fragment now exposes viewModel as a property and DashboardActivity exposes binding the same way. The unclear n() call is meant to open the drawer, so I'll use the plain property access and call DrawerLayout.open().

closeButton is now nullable, so I'll call it with ?.setOnClickListener. I won't use a non-null assertion, because a layout without that button should simply skip the listener and not crash. The DashboardActivity type check and the null check on the drawer stay as they are. A test should confirm that the drawer click opens the drawer and takes focus, and that case 1 still shows the refreshing dialog for fragment.streamType.